Choosing a profile photo crashes the settings screen whenever the user backs out of the camera, the album picker or the crop screen without finishing. The album path can also crash when the chosen image's content query returns nothing usable. Cancelling or picking an odd image should just leave the screen as it was.

In onActivityResult the code branches on the request code (3 for the camera, TAG2 for the album, 3022 for crop) and reads from data without checking it. When the user cancels any of those screens, data arrives as null and the first dereference crashes. I return early when data is null. That covers all three sources at once, instead of guarding each branch. Nothing needs to load on a cancel, so the early return is harmless. The album branch also calls cursor.moveToFirst() before its own null check. So a null cursor from the query crashes before the guard can help, and the second moveToFirst inside the guard is redundant. An empty cursor or a missing DATA column would also make getString throw.

I drop the unguarded call. Inside the null check I read the path only if column_index is at least 0 and moveToFirst succeeds. Otherwise pathAlbum stays an empty string, and the cursor is still closed either way. The empty path still goes to PictureUtil.getSmallBitmap and photo.setImageBitmap, so it is probably worth checking how those handle "". Tests should cover a cancelled result with null data for each request code, a null cursor, an empty cursor, and a cursor without the DATA column, and each should finish without a crash.